The meeting setup screen in the Chime softphone integration does not scroll. It holds a lot: meeting name, meeting ID, password and the password-required switch, region, valid-until, moderator and authorized-participant lists, PSTN PIN controls, and the join, share, delete and cancel buttons. On smaller phones, in landscape, or once the keyboard is open, the lower fields and the action buttons are pushed off-screen with no way to reach them. The whole form should scroll vertically so every field and button stays reachable. Existing code that uses the binding's child views should keep working.

The binding class for the meeting setup layout holds its root as a LinearLayout. That field is set in the private constructor and returned from getRoot(). The static bind path looks up each child by ID, jumps to the missingId label if one is absent, and casts the passed-in root view to LinearLayout before building the binding. So the root of the setup layout is a plain vertical container. Anything taller than the window is clipped, which is why the bottom controls disappear on short screens or under the keyboard.

The fix belongs in the layout: make the outermost element a ScrollView and move the existing LinearLayout inside it as the only child, since a ScrollView accepts only one. Once the root tag changes, this binding has to agree with it. The field type, the constructor parameter, the getRoot() return type, the cast in bind and the import all move from LinearLayout to ScrollView. If I leave the cast as LinearLayout, bind throws a ClassCastException when the screen opens. One alternative is to keep LinearLayout as the root and wrap only part of the content in a scroll container. I'd rather not: the action buttons at the bottom are among the things users can't reach, so the whole form should scroll. Another option is to give the inner LinearLayout an ID and expose it as well. Nothing here needs that, so I'm leaving the child field list alone.

The edge case that worries me is the two RecyclerViews, moderatorsView and authorizedParticipantsView, sitting inside a vertical scroll. Nested vertical scrolling can make them measure oddly or fight for touch events. In the layout they probably need wrap_content heights and nested scrolling turned off, so the outer ScrollView does the scrolling. I also need to check that the keyboard resize mode lets the ScrollView shrink, so focused edit fields scroll into view.

Elsewhere, any caller that stores getRoot() as a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling or behave differently. I need to search the project for uses of ChimeMeetingSetupBinding.getRoot(). Most callers probably pass it as a plain View to setContentView or return it from onCreateView, and those are unaffected. The child fields keep the same names and types, so code that uses meetingNameEdit, joinButton and the rest needs no change.

A test should inflate the meeting setup layout and confirm that getRoot() is a ScrollView and that every required child is found without the missing-view exception. A UI test on a small screen, or with the keyboard open, should check that cancelButton and deleteButton can be scrolled into view and clicked, and that the moderators list still shows all its items rather than collapsing to zero height.